In the family modify screen, some local names in the member-list builder and in the dissolve/leave cancel dialog handlers say nothing about what they hold. The list handed to the adapter is called `list1`, and the second click parameter is `p1`. Anyone reading or changing this code has to work out what each one means. Please give them descriptive names so the code is easier to follow. Behaviour, logging and dialog handling must stay exactly as they are.

In `updateMembers`, a local `ArrayList<Any>` is built from the family members and handed to `mAdapter.b(...)`. Each member becomes a `FamilyInfoAdapter.InfoModel` with its user ID, avatar and stage name. When `bean?.isInFamily()` is true, an `InviteAdapter.InviteModel` is appended. The list is named `list1`, which reads like a second copy of the `list` parameter rather than the rows the adapter will show. The two private objects `DissolveCancelListener` and `ExitCancelListener` implement `DialogInterface.OnClickListener`. Each one logs a click with `click_type` "0" and dismisses the dialog. Both name the second `onClick` parameter `p1`, which hides that it is the button index.

I plan to rename `list1` to `items` and `p1` to `which`, the usual name for that parameter of `DialogInterface.OnClickListener`. This is purely local. The list never leaves the function except as the argument to `mAdapter.b`, and Kotlin parameter names in an override do not change the interface contract, so no callers need updating. I am not renaming the adapter method `b`; its name is unclear, but changing it touches another class and is out of scope here. I am also leaving the loop bounds and the member-limit logic as they are, since this change should not alter behaviour.

No behaviour changes, so there is nothing new to test. A compile plus a quick check that the member list still shows members, and the invite entry when in a family, is enough. Both cancel buttons should still log and dismiss.